The password rules cap new passwords at 12 characters. We want to allow up to 15, with the minimum of 8 unchanged. Users who pick longer passwords are rejected for no good reason, and the limit the app checks should match the "maksimum 15" limit that users are told about.

PasswordValidator.validatePasswords returns one result per rule: length, uppercase, lowercase, number, specialChar, passwordsMatch, and a check that the new password differs from the current one. The length rule passes from 8 to 12 characters. So a 12-character password is the longest accepted, and a 13-character one fails only on "length". Raising the upper bound to 15 should be a single change to the length comparison in the validator. I'll check whether that bound is also used in any hint text or layout, so the limit users see and the limit that is checked agree.

The rules test needs its boundary cases moved. Fifteen characters ("Abcdefgh123456!") must pass. Sixteen ("Abcdefgh1234567!") must fail on "length" alone. The 7-character lower-bound case stays as it is. The sign-in flow test that sets a new password should use a value longer than 12 characters, so it actually exercises the new range. A 14-character value fits.